In the article screen, some local names say something other than what they hold. The comment-loading method takes a parameter named `offset`, but it is sent unchanged as the `pageNo` query value. The tag list builder calls a list of tag names `tagLinks` and its tag adapter `mCategoryAdapter`. I want these names to match what they hold, with no change in behaviour, so readers stop mistaking page numbers for offsets and tags for categories.

`loadComments(int offset)` builds a params map with `cjjId`, `itemId`, `itemType` and `pageNo`, and puts `String.valueOf(offset)` straight into `pageNo`. Its doc comment already admits that "offset is sent as the page number", and 0 asks for the first page. Calling it an offset suggests a row count or a skip value, which it is not. Someone adding paging could easily pass a count of items already loaded. I'll rename the parameter to `pageNo`, matching the query key, and reword the doc so it says the value goes into the query as given. The method name and signature type stay the same, so callers compile untouched. The replies still go to `commentPageCallback`.

In the tag list setup, the loop copies `tagLink.getName()` out of each `TagLink`, so the list holds names, not links. I'll call it `tagNames`. The adapter is a `TagAdapter`, and the `m` prefix suggests a field, but this is a local, so `mCategoryAdapter` becomes `tagAdapter`. I'll leave `mAutoListView` alone to keep the change small.

These are all local renames with no other references to update. Behaviour doesn't change. A test, if anyone writes one, only needs to check that `loadComments(0)` still sends `pageNo` as "0".